On a circle's detail screen, pulling down to refresh after paging further, or tapping the "all" tab after browsing "hot", starts from the wrong page and mixes stale rows into the list. The loading indicator also stays up after the posts arrive. Refresh and tab switches should show the first page cleanly, with the spinner gone.

Right now `page` keeps whatever value the last pull-up load left it at. `onPullDownToRefresh` builds its URL from that value, and so does the `home_one_particulars_all` click handler. So a refresh after paging asks for a later page. Because `onSuccess` only clears `list2` when `page == 1`, the new results get appended to the old ones instead of replacing them. Separately, `onSuccess` never hides `progresDialog`, so the spinner stays visible over the loaded content.

My fix is to set `page = 1` at the start of the pull-down handler and of the "all" tab handler before the request is built. That way the existing `page == 1` clear path does the reset, and I don't need a separate clear call that would fight with it. I'll hide `progresDialog` as soon as the response comes in. The hot tab handler probably needs the same reset too, and I should check it. The failure path may also leave the spinner showing, so that needs a look as well. A test should pull up to load page two, then pull down, and assert that the list contains only first-page rows and the progress view is gone.